When the hand-up list is open on top of the member list and the current user is kicked, the meeting is dismissed, or the account logs in somewhere else, both screens react on their own. Which one wins depends on callback order, and the user can be sent home twice with a duplicate leave notice and possibly the wrong "back" reason. Only one screen should handle these events. The member list underneath should take the user home once, and the hand-up list should only keep its member list current, including when someone else is kicked.

Right now the hand-up list's meetingCallback does its own exit handling. In onUserKicked it refreshes if someone else was kicked. If the current user was kicked and MeetingControlConstant.currMeetingNo is still non-zero, it calls its private quitMeetingRoom(1, true). onMeetingDismissed does the same with back 2. It also overrides rtmHasLoginOthers to clear GlobalConstant.hasLoginRTM and quit with back 3 and has_login false. quitMeetingRoom sends a cmd 206 MsgLeaveChannel, calls clearMeetingData, leaves the Agora channel, and starts HomePageActivity with NEW_TASK and CLEAR_TASK.

The currMeetingNo check is meant to stop double handling: whichever screen runs first clears the meeting data and the other one backs off. But both handlers are posted through runOnUiThread, and their order depends on how the callbacks are registered. So either screen can end up doing the exit. I also can't be sure the member list checks the same guard. If it doesn't, we get two leave messages and two home launches. And if the hand-up list goes first, the "back" extra and any extra cleanup the member list does come from the wrong place. Keeping two copies of the same exit routine in sync is fragile on top of that.

I could make the guard stronger, for example a shared flag or a shared helper. But the hand-up list only ever sits above the member list, and the member list already owns leaving the meeting. The simplest fix is to give the member list sole ownership. The hand-up list drops quitMeetingRoom completely, leaves onMeetingDismissed empty, and onUserKicked just refreshes. With that, the Intent, MsgLeaveChannel and HomePageActivity imports are no longer used and come out. The class comment should say that kick and dismiss are left to the member list underneath.

Dropping the rtmHasLoginOthers override means the BaseActivity default applies to this screen again. I need to check what that default does: whether it is empty or does something of its own that could conflict with the member list's handling. I also need to confirm the member list really handles the logged-in-elsewhere case and resets hasLoginRTM. Otherwise that flag no longer gets cleared when this screen is in front. The assumption underneath all of this is that the hand-up list can only be reached from the member list. I should check the navigation for any other entry point, because from one the user would be stuck in a dead meeting.

onUserKicked now refreshes even when the current user is the one kicked. The member list will then tear the task down with CLEAR_TASK. The refresh may run before or after clearMeetingData. That is probably harmless, but I should make sure refresh doesn't crash or show an error toast when the meeting data is already cleared.

For testing, with the hand-up list open over the member list, I want to pin down four cases. Kicking the current user should send exactly one cmd 206 and launch exactly one HomePageActivity with back 1. Dismissing the meeting should do the same with back 2. A login elsewhere should end in a single launch with back 3, has_login false and hasLoginRTM cleared. Kicking another member should only refresh the hand-up list and leave the user in the meeting.